The home screen helper classes take the home UI state and the selected-actor holder as constructor parameters named `stateDelegate` and `actorDelegate`. These are plain `State`/`MutableState` objects, not Kotlin property delegates, so the names mislead anyone reading or changing the TV home content, the compact actor click, the actor titles panel and the favorite check. They should be named for what they are, with behaviour unchanged.

In HomeScreenTvHomeContent the constructor takes a `State<HomeUiState>` and a `MutableState<TmdbPerson?>`. Nothing uses them with `by`: the code reads `.value` for stale, topMovies, topSeries, because and favoriteActors. It keys a `remember` on the state object to build HomeScreenTvIsFavorite. Its actor-selection lambda assigns `.value`. The "Delegate" suffix suggests Kotlin property delegation, which is not happening, so I'm renaming the properties to `state` and `actorState`. I'm keeping the types, argument order and every `.value` access exactly as they are.

An alternative would be switching callers to `by` delegates and passing plain values. I'm not doing that here. HomeScreenTvIsFavorite needs the live `State` so it reads current favorites when called, and the `remember` key depends on that object. The same rename goes into HomeScreenCompactActorClick, HomeScreenActorTitlesPanel and HomeScreenCompactIsFavorite so the naming matches. Call sites that use named arguments, if there are any, still need a check. Since behaviour doesn't change, the build compiling is the main check. An existing test of actor selection and clearing, if one exists, should still pass.